The free-reward screen's chip animation handler no longer builds. It reads the reward screen's destination image, its four chip rows, its watched-video counter, its reward amounts, its sound id and its chip text view by names that the reward activity does not declare. The sibling animation listener for the same screen is out of step in the same way. I want the handler to compile against the reward activity's real fields. Claiming a video reward must work exactly as before: the right row of chips flies to the destination, plays the sound and credits the right amount.

Today the handler picks a row from the reward activity's watched-video counter. A value of 0 to 3 selects one of four chip rows. It measures the offset from that row's first chip to the destination image, shows every chip in the row, and builds up to seven TranslateAnimations of 800 ms each with staggered start offsets. It plays the sound through the activity's SoundPool when one exists, then starts the animations on the chosen row. Outside the try, it adds the reward amount indexed by the same counter to the stored chips and counts the chip text up with a ValueAnimator. The trouble is not the logic. Every one of those fields is reached by a name that does not line up with the activity: destImage, chipRow1 to chipRow4, claimedCount, rewards, soundId and chipText.

The reward activity uses dest_image, chip_array_1 to chip_array_4, video_wtch_cnt, next_wtch_amount, sound_id and txt_chip. I could rename the activity's fields to match the handler instead. But those fields are probably also referenced from the layout binding code and other parts of the activity, and the listener needs to agree with whatever I choose. Changing the few reader classes to the activity's names touches the least and keeps the activity as the single authority. So I update the handler's references and its comments, which name these fields, so the explanations stay accurate.

The listener class for this screen hides the finished chip, checks the last column against the first row's length and sets the chip text. It has to move to chip_array_1 through chip_array_4 and txt_chip too, or the build still fails there. Other handlers and listeners in the same package, such as the daily bonus and win/lose ones, look like they have the same mismatch against their own activities. They need their own pass against their activities' fields rather than a blanket rename, since their names differ from this screen's.

I keep the behaviour deliberately identical. The row choice stays a 0 to 3 chain. A counter outside that range still leaves both deltas at zero and animates nothing, yet the credit still runs and indexes next_wtch_amount with that counter. That is worth a separate look, but it is outside a rename. The loops stay bounded by the first row's length with a fixed array of seven animations. That only holds while every row is as long as the first and no row has more than seven chips, so I should check the activity's row setup. The int ValueAnimator over a long total also stays as it is.

Because nothing else moves, the risk is a reference that still uses an old name, or one that is mapped to the wrong field. The dangerous pairing is between rows and counter values: chip_array_2 must go with counter 1, and so on in both the visibility block and the startAnimation block. The listener must use the same mapping so it hides the chips that were animated.

A test should pin down that the project compiles. For each counter value 0 to 3, it should check that the matching row becomes visible, animates toward dest_image and is hidden when each chip's animation ends. The stored chip count should rise by next_wtch_amount at that index, txt_chip should show the new formatted total after the last column finishes, and the sound should play only when a SoundPool is present.